The settings screen has a "Кэш картинок" (image cache) entry, but nothing can tell how much disk space the cached images use. After clearing the cache, the entry should show that size again, so users can see the cache is now empty.

ImageLoader keeps downloaded images as files in cacheDir, a static field that can still be null if the loader has not been set up. Nothing in ImageLoader reports the size of that directory. The settings reset callback for kind 1 clears the image cache and then needs a fresh number to show. It is moving to an ActionCallback, so the exact shape it expects still needs a look. I'll add a static method that sums file.length() over cacheDir.listFiles(). It returns 0 when cacheDir is null, and also when listFiles() returns null because the directory is missing or unreadable.

I return a boxed Long because the caller probably puts the result into a MutableState, and a boxed value spares it a conversion. The cache is flat, so I don't recurse into subdirectories; a directory entry would only add its own length. A test should cover three cases: a null cacheDir gives 0, an empty directory gives 0, and a few files give the sum of their sizes.